The device screens open their shared preferences with a bare 0 as the mode argument, so nothing at the call site says what access mode is meant. Readers must know that 0 means private. The calls should state the mode by name, with the same behaviour as today.

In SwitchAsync, onCreate opens "ImsAndroid" to read Key_PROGRESS, and the toggle handler opens prefname to read "mode". Both pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The plain fix is to pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I keep the file names as they are here: one call uses the "ImsAndroid" string and the other uses prefname. Whether those name the same file is worth a separate look, not part of this change.

The same bare 0 appears in Dimmer, Lock and Siren, and I change those calls as well so the screens stay alike. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that the Key_PROGRESS default of 10 and the "mode" default of 5 still read as before.